The view-setup method in TodoDeliveryDetailsFragment is hard to read. Its local names are opaque: the inflated root is called `inflate`, the layout resource sits in a throwaway `i`, and the ID that is reported when a view is missing is held in `i2`. Anyone tracing a "Missing required view with ID" crash has to work out what these stand for. The same cleanup is under way in neighbouring classes. The goal is clearer names, with no change at all in behaviour. That covers the inflation, the lookup order, the exception text and the binding that results.

Today onCreateView inflates R.layout.fragment_todo_delivery_details into viewGroup with attachToRoot false, after first storing the layout ID in a local `i` that is used only once. It then looks up seven children through ViewBindings.findChildViewById: the preparation-time container, the delivery time, the pay amount, the no-cash note, the copy-id view, the delivery address and the destinations details. The lookups are nested null checks. Before each lookup it assigns that view's ID to `i2`. If any lookup returns null, control falls out of the nesting and `i2` is resolved through getResourceName on the root's resources. That name is appended to "Missing required view with ID: " in a NullPointerException. When every lookup succeeds, the root is cast to ConstraintLayout, wrapped with the seven views in FragmentTodoDeliveryDetailsBinding, stored in `binding`, checked non-null and returned.

Nothing here is broken. The problem is readability. `inflate` reads like a verb, not like the view it holds. `i2` hides the fact that it tracks the ID of the last attempted lookup, and that fact is what makes the error message correct. The comments already have to explain `i2`, which shows the name is doing no work.

I will rename `inflate` to `view` and `i2` to `id`, and pass the layout resource straight into inflate in place of the `i` temporary. The comments that mention `i2` need to say `id` so they stay accurate. I considered going further: replacing the nested ifs with early returns, or calling the generated binding's static inflate/bind helpers if the binding class offers them. Early returns would mean either repeating the throw at each step or adding a helper, and that is more than a naming pass should take on. Calling a bind helper depends on what FragmentTodoDeliveryDetailsBinding exposes, and that still needs a look. It would also move the error path out of this file. So I am keeping the structure and changing only names.

The key edge case is the failure path. The ID has to be assigned before each lookup, in the same order, so that the exception still names the first missing view. Renaming leaves that order alone. I also need to confirm that `id` and `view` do not shadow any field or import in the fragment. `view` is not an Android framework field name in Fragment, and getView() is a method, so there is no clash there. Still, I should check that the class has no field named `view` or `id`. The cast to ConstraintLayout stays, so the layout's top element must still be a ConstraintLayout, as the comment says.

The same cleanup applies alongside this in other files. TicketNumberTextWatcher's callbacks get the TextWatcher parameter names (text, start, count, after / before). StatusResultHandler's `valueOf`, `z` and `z2` become a named status code and a `showsDialog` flag, with the code-2 and code-13 branches unchanged. No callers are affected, because only local names change.

A test should pin down behaviour on both paths. With the real layout, onCreateView should return a ConstraintLayout, and the binding should expose all seven views. With a layout that lacks one of the views, for example a test layout without view_copy_id, the method should throw a NullPointerException whose message ends with that view's resource name. That proves the tracked ID still follows the lookup order. Running the existing fragment tests unchanged would confirm the rename is purely cosmetic.